On the drawing screen, choosing a paint colour while the eraser is on turns erasing off, but the clear icon still shows the "on" state and the activity's isClear flag still says erasing. The icon and state should match what the pen actually does, so the next tap on the clear button behaves as expected.

In the item-click handler, the mPaintAdapter branch sets the colour on drawPaintView and calls setEraser(false). A comment there says isClear and the clear icon are not changed there. That is the bug. The view stops erasing, but isClear stays true and ivProDrawClear keeps the "on" drawable. So the toolbar misreports the mode, and the next tap on the clear button probably works from a stale isClear and flips the wrong way. The fix is to reset all three together: the eraser off, isClear set to false, and the icon set to iv_pro_draw_clear_off. The board-colour branch is not part of this.

A test should turn the eraser on, pick a paint colour, and check that the clear icon shows iv_pro_draw_clear_off. It should then tap clear again and check that the icon becomes iv_pro_draw_clear_on. That second check shows the flag and the icon stay in step after the reset.